The frame-picker screens carry naming leftovers that make the code harder to read and search. The small-size frame arrays in the captain shot activity are spelled "samll" with underscores. The gallery fragment has an odd horizontal-frame field name and vague loop variables. The selector intent uses bare string keys. The wanted outcome is consistent, correctly spelled Java names across these screens, with no change in which frames are shown or how they are picked.

In CaptainShotActivity, the protected fields frontPictureArray_samll and backPictureArray_samll hold the small-size frame lists. Today the base class fills them from R.array.backArray, and prepareTable turns them into frontSmall and backSmall. KBCaptainShotActivity reassigns the same two fields to R.array.animalArray and then calls prepareTable again. The misspelling and the underscore break Java naming. Renaming the fields to frontPictureArraySmall and backPictureArraySmall fixes both. Because the fields are protected and the subclass writes to them directly, the subclass has to be renamed at the same moment or it stops compiling. The rename is worth doing now because there are no other accessors or shims to keep in step. Other subclasses or references outside these files still need a look.

While I'm at it I'll tidy the neighbouring code the same way. In PhotoFromGallerylFragment, pictureHorVArray has an unclear trailing V, so it becomes pictureHorArray. The loop index x and its captured copy y become i and position. The selector intent should use MultiImageSelectorActivity's extra constants instead of literal keys. I need to check that those constants map to the same keys and that MODE_SINGLE equals the 0 passed today. In CaptainAdapter, the C-style array declaration and the throwaway local go away. Nothing here should change behaviour, so the test to pin down is simple: the project compiles, and both activities still show the same frames for both cameras.